Several local variable names in TimeMachineService make the code hard to follow. The method that turns the speed into display text builds its result in a buffer called "options". The target-process lookup uses "localActivityManager", "localList" and an "m"-prefixed local, and it calls each package-list entry "processName" while also comparing it with the real process name. The root check in a related runnable stores the helper's reply in a variable called "cmd". Please give these clear names so the pid matching logic can be read correctly. Behaviour must not change.

The speed-to-text method turns a value kept in tenths into a string. It adds a leading "-" for negatives, then the whole part, then one decimal digit only when val % 10 > 0. The buffer that holds this is named "options", which suggests a set of settings rather than the text being returned. findTargetPid picks topPackage from targetPackage when it is set, and otherwise from the task at index 1 of getRunningTasks(2). It then walks getRunningAppProcesses(), skipping this app's own pid. Its locals are "localActivityManager", "localList" and "mAppProcessList". The "m" prefix wrongly reads like a field.

The name that really misleads is "processName", the loop variable over appProcessInfo.pkgList. Those entries are package names. The inner check compares this variable with appProcessInfo.processName, so in the current code it reads as a process name being compared with itself. The comment above it says a match ends the scan when the process's name equals the package. Renaming the loop variable to packageName makes the code match that comment. The other renames are shorter and plainer: "text" for the buffer, "am" for the ActivityManager, "tasks" for the running task list, and "appProcessList" without the prefix. In RootCheckRunnable, "cmd" holds the first line read from MainService.reader, which is the helper's answer, so "reply" fits better.

I am only renaming locals here, so nothing outside these methods has to change. I also leave the logic alone: the null check on the process list, the pkgList length guard, the break after a match, the "com.tencent.mm:tools" exception, and the "1" test on the reply. The edge cases stay exactly as they are today, including the case where the package lookup fails and pid keeps its old value.

A test should pin down that nothing has changed. The speed formatting should give the same strings for negative values, whole values and values with a decimal digit. Pid selection should still prefer a process whose name equals the package over earlier matches. The root check should still treat only a first line of "1" as success.